The analytics setup ignores the user's opt-in choice. Advertising ID collection is always on, and hits are always sent to Google Analytics, even when analytics is meant to be disabled. Both behaviours should follow the enable setting, so users who opt out are not tracked.

Right now the private AnalyticsController constructor already receives an `enable` boolean, but it never reads it. It calls `enableAdvertisingIdCollection(true)` and `setDryRun(false)` unconditionally, so the tracker always collects the advertising ID and always dispatches hits. IP anonymisation is always on, and that stays as it is. The simplest fix is to pass the flag straight through: `enableAdvertisingIdCollection(enable)` and `setDryRun(!enable)`. I'll update the comments so they describe the conditional behaviour.

I'm keeping the tracker creation and using dry run rather than skipping tracker setup when disabled. That way the rest of the controller can keep calling `mTracker` without null checks. Dry run is set on the shared GoogleAnalytics instance, so it is global. Whatever builds the singleton probably needs a look, to confirm it passes the real preference and whether the value can change after construction. A test should pin down that with `enable` false, dry run is on and ad ID collection is off, and that with `enable` true the reverse holds.